DateHelper's date patterns should be plain properties read by name, not getter calls. The itinerary item adapter still calls methods like getIsoDateAltFormat(), which will stop compiling against that form. The date-range title it shows must not change.

When an itinerary item has both startDate and endDate, ItineraryItemAdapter sets titleView to the two dates joined with " - ". Each date goes through DateHelper.reformatParsed, which reads it with the ISO-alt pattern and writes it with the day/month/year pattern. Today those patterns come from getIsoDateAltFormat() and getDayMonthYearFormat(). DateHelper becomes a Kotlin object that exposes its patterns as vals, so from Kotlin these calls have to become property reads: isoDateAltFormat and dayMonthYearFormat. I keep the same two patterns so the displayed text does not change. I change only the pattern arguments and leave the null checks and the " - " join alone.

reformatParsed works in Locale.ENGLISH and throws ParseException when the text does not match "yyyy-MM-dd". The adapter does not catch it. I am not changing that handling here. Many other callers make the same switch, including OrderProductItemView, CartItemView2 and DateRangeItem, and any remaining getter calls still need to be found. A test should check that an item with both dates gets a title of the form "dd/MM/yyyy - dd/MM/yyyy".